Three things go wrong in the CMS client after moving around a vehicle. First, after opening a vehicle and going back to the home screen, pressing back there no longer offers to log out of the CMS server. Second, leaving the track map with back reopens the map at once, so the user cannot get back to the track search. Third, pressing voice talk on an offline vehicle correctly says "The device is offline", but the next live view opened on another vehicle then starts intercom that nobody asked for. All three should behave as they do on first entry.

CmsHomeFragment's initView builds all its page fragments (mDvrFragment, mAlbumFragment, mAlarmFragment, mQueryFragment, mSettingFragment and the three test fragments) every time it runs. initView runs again whenever the view is rebuilt, and that happens when the user comes back from a vehicle. The pager probably keeps and shows the page instances it already holds, so the home fragment's fields then point to new fragments that are never attached. Alarms and logout are routed through those fields, which is probably why back on the home screen stops leading to the "Log out of the CMS server?" dialog. I want the pages created once for the life of the fragment. An isInitialized check on mDvrFragment that wraps the whole block is enough, because all the pages are assigned together. The pager and bottom navigation setup still runs on every view, as it does now.

In CmsTrackSearchFragment, historyGpsResp is observed with viewLifecycleOwner. When the user comes back from the map, the search view is rebuilt and a new observer is registered. LiveData hands that observer the last result, so onHistoryGpsSuccess runs again and opens the map again. I could wrap the result in a consume-once event type, but the smaller fix is to observe with the fragment itself, so the result reaches one observer that lives as long as the fragment. The hasObservers guard stops a second registration each time the view is rebuilt. Two things still need a look. First, nothing else should observe historyGpsResp, or the guard would skip this registration. Second, onHistoryGpsSuccess must not touch view binding if a result ever arrives while the view is gone. Results only come from a search on the live view, so that is probably fine.

In CmsDvrChannelFragment, openVoiceTalk sets mCmsClientViewModel.isVoiceTalk = true before it checks dvrDevice.isOnline. When the device is offline the method shows the toast and returns, but the flag stays set on the shared view model. The next preview on any vehicle then reads it and starts intercom. Moving the assignment below the offline check is the whole fix. I'm not resetting the flag elsewhere, because the online path still needs it exactly as it does today.

The tests go in CmsClientTest and drive the real screens. For the home screen, the test opens PLATE-A1, presses back to reach home_bottom_navigation, and presses back again. It then waits for a MaterialDialog containing the logout text, clicks its positive button, and waits for btn_login. That pins down both the dialog and the logout it triggers.

For the track map, the test opens PLATE-B2, goes to track and calendar_view, searches, and waits for map_viewBing. It then presses back and waits for btn_search. After idling the main looper it asserts that map_viewBing is null, so a reopened map would be caught.

For voice talk, the test grants RECORD_AUDIO so a refusal can only come from the offline check, since PLATE-B2 stays offline in this setup. It taps iv_voiceTalk and waits for the offline toast, then goes back and opens PLATE-A1's preview. It waits until four SKPlayerViews are playing, waits a little longer, and asserts that the latest toast is still "The device is offline". An intercom start would have replaced it with "Voice connection successful". A small private back() helper goes through onBackPressedDispatcher on CmsClientActivity, so the tests use the same back path a user does.